Three game-logic bugs need fixing, with tests in the rules test suite. First, an IntList created with capacity 0 cannot grow: doubling zero gives zero. Second, an enemy's pathfinding checks every step from its starting cell, not from where it has got to, so it walks through obstacles met after the first step. Third, the heal spell lets the cursor select any hero in the party, not only the hurt heroes within the spell's range that were gathered as targets. Each fix needs a test that reproduces the scenario.

IntList.ensureCapacity grows the backing array to currentCapacity * 2. That is fine for 10 becoming 20, but with an initial capacity of 0 the new capacity is still 0, and the first add has no room. I will take the larger of the doubled capacity and minCapacity, which keeps the doubling and fixes the zero case. The existing drop-and-range test should now also build an IntList(0), add 7 and read it back. I will rename the test to cover this case.

In findPath, the loop calls tryStep with the enemy's startX - 9 and startY + 23 on every step, ignoring the running posX/posY it already accumulates. So each step is tested from the origin, and an obstacle two cells along the diagonal is never seen. Passing startX + posX and startY + posY fixes this. For the test, I place enemy 0 at [20, 17] and hero 0 at [24, 13]. The enemy heads up-right, so steps[0] should be 6. Its second step would hit the rock at [22, 15], so steps[1] must not be 6, and findPath returns false. I need assertNotEquals for that check.

canHealAlly loops over partyCount, so the cursor can pick any hero. It should loop over targetList, which collectHeroTargets fills with the valid heal targets, and set targetIndex to the stored hero index. The test puts hero 1 out of range with attackRange 1. It checks that targetList holds only 0, that a cursor over hero 1 is rejected, and that a cursor over hero 0 is accepted with targetIndex 0. Other call sites probably already run collectHeroTargets before canHealAlly, but that still needs a look.